In the new tree rewriter, a pattern whose subtree variable comes before a concrete child fails or binds the wrong input child, because the variable can take the child the concrete sibling needs. Rewriting to an atomic right side also breaks when input children go unmatched. Variables should take only what the other pattern children leave, and atomic replacements should work.

Right now, in TreeRewriterNewImpl, the child-matching loop walks the pattern's children in order and lets each one claim an input child. A subtree variable, one whose category starts with "?", matches anything. So in (NP (?x a) (noun dog)) against (NP (noun dog) (determiner the)), ?x probably grabs (noun dog) first, and then the concrete (noun dog) has nothing left. I plan to run the loop twice: concrete children on the first pass and variables on the second, skipping whichever kind doesn't belong to the current pass. This keeps the existing matching body unchanged and doesn't require reordering the pattern itself. The etcetera rewriter has the same loop and needs the same fix.

Afterwards, leftover input children are added back into the output, which is cast to ComplexSyntacticNodeImpl. When the right side is atomic, like (pronoun it), that cast fails. In that case I will skip re-adding the leftovers so the atomic node replaces the whole match. Tests should check that the variable binds (determiner the), and that (NP (determiner the)) => (pronoun it) produces (S (pronoun it)(VP (verb barks))).